The background data service has become hard to read and review. Many locals have throwaway names like arg0, str, string, s, t, d, m, sl, vn, i, item0 and item1. There are one-use temporaries that only hold a class, a sensor or a file. Android API checks compare against bare numbers such as 18 and 29. There is a redundant array cast. I want the service cleaned up so each value's name says what it holds and version checks name the release. Behaviour must stay exactly the same: same logs, notifications, broadcast extras and uploads.

The service works, but reading it means decoding what each local holds. The completion listener's parameter is arg0. The GPS status text is str. The preference value for the server host is string, and so is the formatted start timestamp. The saved track name is s. Seconds in the tracking payload and in the break-time breakdown are both t. The ascent-limit tokens are sl, the sound index is m, and the count of recent speeds is vn. The notification's two lines are item0 and item1. The provider intent is i, which collides visually with the loop counters used elsewhere. I will rename each to say what it holds: player, statusText, host, dateTime, savedName, seconds, breakSeconds, limits, soundIndex, speedCount, title, statsText, intent. The search start stamp becomes searchStart, tmp_loc becomes next_loc since it is the next course point, checkIntervall becomes timeoutMillis, and double_value becomes totalAscent.

Several temporaries exist only to be read once: currentapiVersion, the Sensor taken from the event, the Class<?> handles used for the reflective addNmeaListener and removeNmeaListener lookups, the File alias for currentCourseFile, srcFile for serviceLogFile, the t1 timestamp in the course-point log, time copied from total_time, d copied from totalDistance, and baroAlt. I will inline these. The order of evaluation is unchanged where it matters. baroAltitude() is still called once, at the same point in building the intent. For the course-point timing, the current time is read while the log arguments are built, just as t1 was.

The bare SDK numbers 18 and 29 become VERSION_CODES.JELLY_BEAN_MR2 and VERSION_CODES.Q, which are the same values. JELLY_BEAN_MR1 is already used by name, so all three checks will now read the same way. I prefer the named constants to a comment next to the number, because the name cannot drift from the value.

Two expressions need care. The battery fraction is computed through two float locals. I will replace them with (float) level / scale. The cast applies to level before the division, so the division is still floating point and gives the same result. The average speed keeps 3600.0 as the leading factor, so the arithmetic is already double before the division by total_time. I will drop the explicit (double) cast on totalDistance. I should confirm that totalDistance is numeric, which it probably is since it is also compared against 1000.0. The cast on list.toArray(new CoursePoint[...]) is redundant because the typed overload already returns CoursePoint[].

Nothing outside this class should need to change. The broadcast action and every extra key stay as they are: state, name, time, break, dist, alt, asc, spd, hrt, hrtmax, pwr and the crs_ keys. The notification text, the log lines, the payload format string and the file names "<name>.gps" and "<name>.log" also keep their formats. This is all local renaming, so callers and receivers are unaffected. I will still look for any reflective or string-based use of these names in the project to be sure.

A test should pin down the observable outputs. The STRACKS_UPDATE_PROVIDER intent should carry the same keys and values for a known state. The notification title and statistics should be unchanged across the below-1 km, below-10 km and larger distance branches, with the break time shown with and without hours. The battery fraction should be 0.734 from level 734 and scale 1000, and -1 when the scale is missing. The ascent_limits and sound_uri settings should parse as before, including the illegal-index toast.